The data-import test on schedule and alert rows checks too much at once. It adds a show to My Schedule, sets an alert, asserts both flags, both rows and the exact alarm time, then undoes everything. When it fails, the cause is hard to find, and much of it overlaps other tests. I want it to cover one thing: removing the alert of a show stored under one day but playing after midnight really cancels its alarm.

Today, scheduleAndAlertChangeRowsFlagsAndAlarmTogether calls Show.addToSchedule and Show.setAlert for "s05". It checks isAddedToSchedule, isAlertSet, the MySchedule count and the Alert minutes. It also compares the alarm trigger time with a SimpleDateFormat parse of "2027-06-12 00:45". Then it removes the alert and the schedule entry and checks that everything is cleared. The part that carries real risk is the after-midnight case. Delta Youth is stored under the 11th but plays at 01:00 on the 12th, so removeAlert has to work out the same time as setAlert did, or it cannot cancel the alarm. Everything else probably belongs in the tests that handle schedule rows and alert rows on their own. I still need to check that those tests cover the flags, the row counts and the exact trigger time before I drop those checks here.

I will rename the test to removingTheAlertOfAnAfterMidnightShowCancelsItsAlarm. It sets a 15-minute alert and asserts that exactly one alarm is scheduled. It then removes the alert and asserts that isAlertSet is false, no Alert rows remain, and peekNextScheduledAlarm is null. Checking the alarm count, rather than a parsed wall-clock time, keeps the test away from date formatting, so the SimpleDateFormat import goes too. The rest of the suite is being slimmed the same way, with shared helpers like screen, title and tapMenu replacing the cross-test calls.